In the cart, a user can pick a red packet to get a discount. If they open the red packet picker again and close it without choosing one, the cart's handling of the result fails: it expects a returned amount. Closing the picker without a choice should keep the red packet already applied and leave the cart total as it was.

CartFragment.onActivityResult calls super and then reads data.getExtras().getString("money") straight away. When the red packet picker is closed with RESULT_CANCELED, it returns no intent, or an intent with no amount. In the first case this code throws a null pointer. In the second it would probably overwrite couponMoney with null and lose the discount. The fix is an early return when data is null or has no "money" extra, so the existing couponMoney and the total stay as they are. I check for the missing extra itself rather than the result code, because an intent without an amount is useless whatever code comes with it.

In CartFragmentTest, after the 5-coin red packet brings the title to "共1件 总计:55甜橙币", the test clicks ll_red_packet again. It then feeds the started activity a RESULT_CANCELED with a null intent through shadowOf(main).receiveResult. It asserts that the title still reads 55, and the checkout that follows still runs. The test needs an import of android.app.Activity.